The click-handling code here performs its null checks, equality tests and "lateinit property not initialized" failures through a helper class, `a_2`, whose name is unclear and whose method names (`q`, `J`, `n`, `p`, `f`) say nothing about what they do. The same pattern appears in several other screens and adapters. I want these calls to use the standard Kotlin runtime checks, with names that say what each one does. Every click should behave as it does today, and the check messages such as "this$0", "binding" and "prefs" should stay the same.

`MultiClickListener.onClick` switches on `this.action`, casts `target` to the right screen or view, and calls `a_2.q(x, "this$0")` before acting on it. When a binding or the `prefs` field is null, it calls `a_2.J("binding")` or `a_2.J("prefs")`, each followed by `throw null`. A few cases use `a_2.n` on values that must be present, `a_2.p` on platform return values such as `getString(R.string.subtitles)`, and `a_2.f` to compare `item1.getTypeName()` with "Series". To understand any of this, a reader first has to work out what each single-letter method means.

From how they are used, the methods line up with the Kotlin runtime helpers one to one. `q` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `J` always comes before `throw null` on an uninitialized binding or prefs field, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `n` becomes `checkNotNull`, `p` becomes `checkNotNullExpressionValue`, and `f` becomes `areEqual`. I am replacing the calls with these helpers rather than rewriting each check as a hand-written `if (x == null) throw ...`, for two reasons. That rewrite would change the exception types and messages, and it would spread ad-hoc logic across eighteen cases. Keeping each call a single helper call keeps the structure of the switch as it is, and the only import change is `androidx.databinding.a_2` giving way to `kotlin.jvm.internal.Intrinsics`.

I am keeping the string arguments exactly as they are: "this$0", "$captions", "$item", "question", "binding", "prefs", "getString(R.string.subtitles)". Any crash report or test that matches on these names should see the same text. The `throw null` after each uninitialized-access call also stays, because control flow depends on it. I am also not restructuring odd spots. In case 9, `checkNotNullParameter` is applied to a local string, `question`, that is not a parameter. Changing that is a separate concern.

There are edge cases to watch. In case 17, `areEqual` has to tolerate a null `getTypeName()` and treat it as not equal to "Series". I expect the Kotlin helper to do that, but I want to confirm it matches what `a_2.f` did. The fragment cases that call `getActivity()` keep their null and `instanceof` guards, so a detached fragment still does nothing on click. In cases 3 and 6, the binding-null branches must keep raising with the message "binding".

This has to be the same mechanical swap in every file that imports `a_2`. `DialogClickListener`, `AuthActivity` and `CarouselTileAdapter` are among them, and others probably are too, so I will search for any remaining `a_2.` references, including the fully qualified `androidx.databinding.a_2` form. I still need to check that the Kotlin standard library is on this module's compile classpath. After every caller has moved, I will check whether anything still uses `a_2` before deciding what to do with it.

A test should pin down the following behaviour:
- Clicking the case 3 or case 6 listener while the fragment's binding is null throws the uninitialized-property exception, with a message that names "binding".
- Case 6 with `AppPreferences.prefs` null names "prefs".
- A Series item in case 17 is posted as is.
- A non-Series item with an empty or null `seriesId` posts nothing.
- Case 13 opens the subtitles page with the string resource as its title.